The fragments and the quiz question class that load images each name their two loader fields differently, and some names say the opposite of what the field does. In one fragment the local-file loader is called networkLoader and the online loader is called localLoader. Elsewhere the names are imagePresenter and imageFallbackLoader, or remoteLoader and localLoader. Anyone reading the offline/online branch or the cleanup in onDestroyView has to check the types to know which loader is which. Rename them consistently so each name says which source it loads from.

In TypeCFragment the ImageLocalLoader field is imagePresenter and the ImageLoader field is imageFallbackLoader. When the offline preference is on, onCreateView calls loadLocalImage on the first. Otherwise it clears the background and calls loadImage on the second with the application context. onDestroyView nulls both listeners before super. The names hide that split: "presenter" suggests a presentation layer, and "fallback" suggests a secondary path when the online loader is really the normal branch. The sibling classes make it worse. TypeAFragment calls the local-file loader networkLoader and the online one localLoader, which is the wrong way round. QuizQuestion uses remoteLoader for the ImageLocalLoader.

I will use one pair of names everywhere: localImageLoader for ImageLocalLoader and onlineImageLoader for ImageLoader. That matches the existing offline/online preference wording. I considered renaming the classes themselves, but that touches more code than needed; the field names are where the confusion sits. In QuizQuestion the ended flag is also misleading. Its comments tie it to calling activity.showQuiz(), and they say activity must already be set when it is true, so renaming it to isFirstQuestion and updating those comments reads better. The callback class names there (RemoteImageCallback, LocalImageCallback) stay as they are for now.

The fields are public, so other code may assign or read them, for example whatever sets ended on a QuizQuestion, or the callback classes reaching back into the fragments. I still need to search the project for every use and update it in the same change. Behaviour must not change: the same loader runs on each branch, and both listeners are still cleared in onDestroyView. A test should check that when offline is active, localImageLoader receives loadLocalImage. When offline is not active, onlineImageLoader should receive loadImage. After onDestroyView, both listener fields should be null.